In RobotHomingPositionManager, the parameter of setHomingPosition is named `entity`, but it actually holds the new homing position string for a robot. The misleading name makes the method hard to read. It should say what it holds, and the method's behavior must stay exactly as it is.

Right now setHomingPosition(RobotInfo info, String entity) returns early when the string is null or empty. Otherwise it compares the string case-insensitively with info.getHomingPosition(). If they differ, it logs the robot name with the old and new positions and calls info.setHomingPosition. The string is only a position value. The name `entity` probably reads like a database entity object, which suggests the wrong type. Since the log message already labels it newPosition, I'm renaming the parameter to newPosition so the code matches the log.

This is a rename only. The null/empty guard, the equalsIgnoreCase check and the log format stay the same. The method is private, so only call sites inside this class pass arguments, and since Java arguments are positional, callers need no changes. This is the same kind of naming cleanup that is going into AutomaticTaskManager, RobotAllotModManager and RobotActionMonitor. No new test is needed. Existing behavior checks, such as an unchanged position causing no update, should still pass.